The getter for the five-chapter show time hands back an int. Code that works with this duration in long arithmetic, such as millisecond timestamps or timer delays, needs a long. Make the getter return a long while keeping the stored value and its default the same.

In MMKVDefaultManager, getFiveChapterShowTime currently returns int, read with mMMKV.getInt("five_chapter_show_time", 0). The setter takes an int of seconds. Callers that compare this against time values or scale it into milliseconds probably want a long, so they can avoid casts or overflow when multiplying. I widen only the return type and keep reading with getInt. Switching to getLong would change how the value is read from storage. It would also no longer match setFiveChapterShowTime, which still writes with putInt, and existing stored data could come back wrong.

The int result widens implicitly, so the default of 0 and existing values are unchanged. Any caller that assigns the result to an int will now fail to compile, so every call site needs a look. Some will need their local types or their comparisons updated. A test should confirm that a value set through the setter comes back equal as a long. It should also confirm that the default is still 0 when nothing has been stored.